In the correction-list activity, and in the related comments, comment-detail, favorites and borrow screens, listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The click handlers and adapter methods are hard to read and review because of this, and it is easy to mix up position and id. The parameters should carry meaningful names, with no change in behavior.

The activity has several callbacks with generic names. The return button's onClick takes arg0. onItemClick takes arg0 through arg3 and uses arg2 to index list when it builds the intent for CorrectDetailActivity. The adapter's getItem and getItemId take arg0, and getView calls its ViewGroup arg2. The worst case is onItemClick, where arg2 holds the row position. A reader has to know the AdapterView.OnItemClickListener signature to see that it is not the long row id. The comment next to it also says "arg2", so the warning about header rows is less clear than it should be.

I will use the conventional framework names: v for onClick, parent/view/position/id for onItemClick, position for getItem and getItemId, and parent for getView. Renaming parameters does not change any method signature. The overrides still match their interfaces, and since only local names change, behavior stays the same. The only places that need follow-up are the uses of arg2 inside onItemClick and its comment, which become position. getItem still returns null and getItemId still returns 0; that is outside this rename. The sibling screens get the same renames so the names match across the module. No behavioral test is needed beyond checking that the project compiles and tapping a row still opens the right book.